The realm-backed base view model does not compile. Its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. It seeds its duration and id flows through a method with an unclear one-letter name. It also builds the duration-driven re-query through a helper that should not be used here. I want the class to build against the standard coroutine flow API while keeping the same behaviour: the flows start with the saved duration and ids, and the items are re-queried whenever the duration changes.

Today the RealmViewModel constructor runs the Intrinsics null checks on realmHolderManager and savedStateHandle and only then calls super(). Java rejects an explicit superclass constructor call that is not the first statement, so the file cannot compile. Deleting the explicit call is enough: ViewModel's no-argument constructor then runs implicitly first, and the checks still run before any field is assigned. IndexedSendCoroutine has the same problem, with super(2, continuation) placed after its field assignments, so it needs the same reordering. Its invoke also calls an unclear c(...) where the standard SuspendLambda create(value, continuation) is meant.

The two flows are MutableSharedFlow instances with replay 1, no extra buffer and BufferOverflow.DROP_OLDEST. They are seeded through f(...), which is not a recognisable MutableSharedFlow method. tryEmit is the right call. With DROP_OLDEST it never suspends and always succeeds, so the saved duration and ids become the replayed value, just as the comment intends. I am not calling emit, because it is a suspend function and cannot run from a constructor.

For the bind path, the duration re-query is currently built with FlowUtils.onEach. I plan to build it by constructing ComponentHelper directly from durationFlow and the IndexedSendCoroutine action. That constructor probably does what the helper did, but I still need to check its signature. The FlowUtils import then goes away. A test should check that a new view model replays the saved duration and ids to a fresh collector. It should also check that after binding, each new duration causes IndexedSendCoroutine to run once with that value.